Kerberos (GSSAPI) logins do not pick the message style that the server version calls for. Servers from 3.2.0 up to, but not including, 4.2.1 should get the command-style SASL messages. Every other server should get queries on the $cmd collection. Today the choice does not follow the server version at all. Logins also break when the authentication database name has non-ASCII characters, because the message length comes out wrong. The GSSAPI login should also work with the session-based connection the other mechanisms now use, so Kerberos users can connect reliably.

Today `selectSaslVersion` gets `getServerStatus().getMaxWireVersion()` and checks whether it lies in [30200, 40201). Those bounds are server versions encoded as major*10000+minor*100+rev, so 30200 is 3.2.0 and 40201 is 4.2.1. A max wire version is a small protocol counter, though, and will probably never reach that range. In practice the command-style path (version 2) is likely never chosen, and every server gets the $cmd query form. The fix is to pass the encoded server version, `getVersionNumber()`, which the new `Authenticator.create` already uses for its 3.0 SCRAM threshold. I keep the same half-open bounds and rename the parameter to `serverVersion`. I also rewrite the Javadoc so nobody feeds it a wire version again. Remapping the wire-version numbers onto server releases would be the other option, but it is indirect and would drift from how the factory reasons.

The second problem is in the message-size computation in the conversation loop. It adds `authDatabase.length()`, which counts UTF-16 chars, but the name goes on the wire as UTF-8 bytes plus a terminator. For a non-ASCII database name the declared length would be too short, and the server would misread the frame. I switch to `authDatabase.getBytes(StandardCharsets.UTF_8).length` and leave the trailing +1 and the saslVersion-dependent tail as they are. I should probably check whether any other place in this class sizes strings by char count in the same way.

The base class now takes a `MongoDbSession` owner and declares `authenticate(String, boolean)` as its abstract entry point. So the constructor has to accept a `MongoDbSession`, and `createSchemaEntry` becomes `authenticate` with the same signature and body. `ScramSha1AuthCommand` follows the same pattern. Any callers of the old method name or the old `MongoAdapter`-typed constructor still need a look. The factory picks GSSAPI when the mechanism option is "kerberos" or "GSSAPI", so that route reaches this class.

A test should pin the version boundaries. 30199 should select version 1, 30200 and 40200 should select version 2, and 40201 and anything above should select version 1, as the documented contract says. Zero or other small values should also give version 1, so a leftover wire version cannot quietly pick the command path. A second test should build the first GSSAPI message for an auth database name with multi-byte characters. It should assert that the length in the header equals the byte count actually written, for both SASL versions.